Several binding base classes expose their views under generic names such as titleText and subtitleText. Yet the views are really the "got it", "calculate", "cancel" and "save" texts from the layouts. Callers have to guess or rely on comments to know what they touch. Field names should match the view IDs they hold.

DividerBindingBase stores its first TextView argument in a field called titleText. The only caller I know of, HeartRateInfoDialog, needs a comment to explain that titleText is really the layout's tv_got_it, and it wires a dismiss click onto it. The same pattern appears in ViewPagerBaseBinding, where titleText holds tv_calculate, and in EditBaseBinding, where titleText and subtitleText hold the cancel and save texts. The generic names hide which view is which, and that invites wiring a listener to the wrong view.

I will rename the field and the constructor parameter to tvGotIt and update the Javadoc. The parameter order stays as it is, so subclasses that pass the got-it text first, then the top, middle and bottom dividers, keep working unchanged. I will not add accessor methods, because a plain rename keeps things simple. Every reference has to move with the rename: the dialog's listener. Other uses of titleText across the project still need a search. The main check is that the project compiles and that tapping "got it" still dismisses the dialog.